The logging delegate interface that HLLogger forwards to is changing so its methods use the short Android-style names (v, d, i, w, e) rather than verbose, debug, info, warn, error. HLLogger still calls the old names, so it no longer matches the interface. HLLogger's own public methods, and the fallback to Android Log when no delegate is set, should keep working unchanged.

Today each static method in HLLogger (verbose, debug, info, warn, error) checks whether a delegate is set. If one is, it calls the same-named method on it with TAG_PREFIX prepended to the tag. If not, it falls back to Log.v, Log.d, Log.i, Log.w or Log.e. The delegate's methods are being renamed to single letters to match the Log API, so an implementation could probably wrap or pass straight through to Log. That means each forwarding call here has to use the new name: verbose to v, debug to d, info to i, warn to w, error to e. HLLogger's own public names stay the same, so its callers don't change.

I'm not adding overloads or keeping the old names on the interface. Two parallel sets of methods would force implementors to provide both. The interface declaration and every class implementing it probably need renaming too; I'll search for implementors. A test should install a recording delegate and confirm each HLLogger level reaches the matching short method with the prefixed tag and the message unchanged.